The topology editor treats too many model changes as topology changes. A single REMOVE from an ARPackage of something other than a cluster or ECU instance currently cancels the whole batch, and unrelated notifications still count. Only real changes to topology elements should count.

Today, once `change` is true, the loop over `notifications` looks only for a REMOVE whose notifier is an `ARPackage` and whose old value is neither a `CommunicationCluster` nor an `EcuInstance`. When it finds one, it sets `change` to false and breaks. This has two flaws. One irrelevant removal cancels the whole batch, even if another notification in it really touched the topology. And when no such removal appears, `change` stays true whatever the other notifications were about, so edits to unrelated model objects count as topology changes.

I want to invert the logic. I start with `change` false, skip irrelevant package removals with `continue`, and set `change` to true and break as soon as a notifier is an `ARPackage`, `CommunicationCluster`, `PhysicalChannel`, `EcuInstance` or `autosar3x.system.System`. A test should cover three cases. A batch with an irrelevant package removal plus a channel change must still count. A batch that only touches unrelated objects must not count. A removal of an ECU instance from a package must count.